The search goods screen registers callbacks on its view model's observable fields and on the hot word list, and it never unregisters them. Those callbacks are anonymous inner classes that capture the activity. So a view model that outlives the activity, for example across a configuration change, keeps the destroyed activity and its views reachable. Later property changes can then run against a dead screen. When the activity is destroyed, every listener it added to the view model's observables and to the hot word list should be detached.

Right now SearchGoodsActivity registers anonymous Observable.OnPropertyChangedCallback instances on searchQuery, searchEditFocus, searchChange, isSingleShowSearchList, hideSearhList and isShowSearchList. It also adds a list-changed callback from ObservableListUtil.getListChangedCallback(mAdapter) to mViewModel.getHotWordList(). None of these references is kept, so there is nothing to pass to a remove call later. The anonymous classes hold the activity implicitly, and the list callback holds mAdapter. The view model comes from ViewModelProvider and probably outlives a single activity instance. Its observables therefore hold a reference chain back to a destroyed activity, and the callbacks keep firing into it, touching mBinding.searchView and fragment after teardown.

To fix this, each registration has to be remembered. There are six property callbacks, so I don't want six separate fields. I'll add a small private helper, watch, that calls addOnPropertyChangedCallback and also records the observable/callback pair in a map. Each of the six registration sites changes only in the call it makes; the callback bodies stay the same. The hot word list callback is a different type, ObservableList.OnListChangedCallback, so it gets its own field, mHotWordListCallback. I assign it before passing it to addOnListChangedCallback.

Cleanup goes in an onDestroy override. It walks the map, calls removeOnPropertyChangedCallback for each entry, clears the map, then removes the list callback if it isn't null and nulls the field. super.onDestroy() runs last, after the removals. That way mViewModel is still usable and nothing in the base class teardown can trigger a callback that touches bindings which are already released. I still need to check whether BaseMvvmActivity already overrides onDestroy and what it does there, such as clearing mViewModel or the binding. Calling super at the end keeps whatever it does.

A map keyed by Observable fits here because every observable is watched exactly once. If the same observable were ever watched twice, put would overwrite the first callback and that one would leak. For now that's acceptable. A list of pairs would be the more robust choice if that case ever comes up. HashMap relies on identity-style equality for the observable fields. The databinding observable types probably don't override equals, but I should confirm that. The null check on mHotWordListCallback covers the case where the activity is destroyed before initialisation reaches that line. mViewModel itself is assumed non-null in onDestroy, and that also needs a look in case the base class can fail before creating it.

Other listeners in this activity, such as the LiveData observers feeding hisLabel, are tied to the lifecycle and clean themselves up, so they need no change. The FairySearchView and other view-level listeners die with the views. The existing callback at the end of the setup block that calls setSearchText("") is registered in a way I should double-check. If it is also an observable property callback registered directly, it should probably go through watch as well.

A test should create the activity and then destroy it, for example through an ActivityScenario recreate. After that, changing searchQuery or adding to the hot word list on the retained view model must not invoke the old activity's callbacks. The view model's callback registries should also be empty of the destroyed instance's callbacks. A leak check, such as LeakCanary in an instrumentation run, would confirm the old activity becomes collectable.